Nested objects and arrays saved through XLXStorage's multi-item set come back broken. A map with a string such as "Li Lei", or a string containing a comma such as "a,b", or a list holding such a string, does not read back as the same values. JS callers need nested data to round-trip through storage intact, strings included.

Today XLXStorage turns an ArrayList value into text by putting kRnStorageArray_Value in front of the list's Java toString(), and does the same for a HashMap with kRnStorageObject_Value. Java's toString gives forms like "{x=1.0, name=Li Lei}" or "[1.0, 2.0, a,b]". Strings are not quoted and commas are not escaped, so when the text is parsed back into a map or array on read, anything beyond plain numbers and booleans is lost or split wrongly. The existing test only stored a numeric map and a numeric list, so it never showed this. The fix is to write the nested value with new JSONArray(...) and new JSONObject(...) instead, which gives proper quoted and escaped JSON. I should still check that the read path parses the text after the marker as JSON and that deeper nesting converts through too.

In the test I keep the existing round trip and add a string with a space and a string with a comma inside the nested map, and the comma string as a list element. Then I assert that getMap("point").getString returns "Li Lei" and "a,b", and that getArray("list").getString(2) returns "a,b". The existing numeric assertions still guard the Double values.